The local variable and parameter names in the text-editing touch listener are vague or misspelled: `str`, and `ediText`, which reads like a typo. The names should say what each value holds, so the code around the edit dialog and the text update is easier to follow and maintain. Behaviour must stay exactly the same.

The touch listener reads the owner's `textView` on ACTION_DOWN into a variable called `ediText` and opens the edit dialog only if that string is non-empty. The dialog's click handler trims the user's input into `str`, hides the soft keyboard and calls `updateText(str)` when the trimmed value is non-empty, and then always dismisses the dialog. `updateText` also takes a parameter named `str`. None of these names says whether the value is the text already showing or the text just typed. I'll rename them to `currentText` for the value read on touch, `newText` for the trimmed dialog input, and `text` for the `updateText` parameter.

This is a rename only. The trim, both emptiness checks, the keyboard-hiding call, the dismiss, and returning true from `onTouch` all stay as they are. A parameter name is not part of the method signature, so callers of `updateText` need no changes. Related code gets the same cleanup: `WrapContentLinearLayoutManager`'s constructor takes `orientation` and `reverseLayout` in place of `i` and `z`. No new test is needed beyond making sure the project still compiles and the existing behaviour holds.